The generated serializers for our protocol types, LineDataSerializer among them, declare childSerializers() as returning SerializationStrategy arrays. That type only covers encoding. The contract needs arrays of full KSerializer, which can both encode and decode. These serializers should match kotlinx.serialization's expected signature so they plug into the library cleanly.

Right now LineDataSerializer.childSerializers() returns a SerializationStrategy[] holding three StringSerializer.INSTANCE entries, one per element in descriptor index order. The SerializationStrategy it uses is imported from app.serial. In kotlinx.serialization, the child serializers of a generated serializer are KSerializer instances, because they feed both encoding and decoding. Typing them as SerializationStrategy is narrower than the contract and does not match what ChildSerializersProvider probably expects. I'll change the import to kotlinx.serialization.KSerializer and change both the return type and the array type.

The element list and its order stay the same. This has to happen across every sibling serializer, including the ones that cast lazily resolved serializers when calling decodeSerializableElement and encodeSerializableElement. ChildSerializersProvider itself still needs a look so its declared return type agrees. A test should check that childSerializers() returns three entries, all StringSerializer.INSTANCE, in index order. It should also check that each entry can be used for decoding.